Rooms never show the effects tied to seat relations, such as a couple's animation or a relation icon between two seats. The seat-effects hook that the room content calls draws nothing. It should draw these effects so that relations between seated users are visible in the room.

Today RoomEffects.seatEffects takes a map, a composer and the changed flags, and its body is empty. Whatever map roomContent hands it, nothing is drawn. The caller in RoomComposables2 also passes an empty map, so the relation data never gets as far as the seats. MicRelationPanel.renderRelations already does the real work. It draws only when the seat count is positive and the map has entries. For each seat pair it looks up the seat locations and draws either the couple's SVGA or the relation icon. So I will have seatEffects delegate to it with the same three arguments. I won't copy the drawing into RoomEffects, which would leave two bodies to keep in step.

The caller also has to change. It should collect RoomManager.relationsState and pass that map in place of the empty one. Nothing that gets built probably fills that state yet, so the visible result may stay empty until something does. The panel's references to RoomManager's seat-count and seat-location states, and the screen-width helper, need to match the names those classes actually expose. A test should check three things. An empty map or a zero seat count draws nothing. A pair with relation type 0 picks the SVGA for its level. The restart lambda recomposes with the same map.